Replaying a recorded script can fire clicks at the application after a quit has already begun. The script runner needs a simple way to ask whether the application is still running and not quitting, so it skips replay rather than driving a window that is shutting down.

Right now the class exposes only static members. The public `initialized` field is the same `AtomicBoolean` as `DesktopIntegration.initialized`. Despite its name, the comment says it is set once a quit has begun, so the desktop's quit request runs only once. Anything wanting to know "can I act now?" has to reach into that oddly named flag and remember to negate it. That is easy to get backwards. I want one readiness question that means "running and no quit started", defined as the negation of that flag in a single place.

I'll put it behind a single shared instance rather than another static helper. The script runner can then hold an object to ask, which is probably easier to substitute when testing it. The existing static field stays as it is for current callers.

The answer is only a snapshot. A quit can begin right after the check, so the runner should probably check before each click rather than once per script. ScriptRunner2 itself has to start asking, and that still needs a look.

Tests should pin three things. Readiness is true while the flag is clear and false once it is set. Repeated instance lookups return the same object. Because the flag is shared and static, each test must reset it afterwards.